The CC-2 camera class no longer matches the rest of the BLE setup code. Other code now uses the renamed Wi-Fi access-point type and writer class, and the setup steps (hello, auth, wired, wireless, IPv4 lookup) now run as objects instead of top-level functions. CC-2 still refers to the old names, so it does not build against the code it shares with the incoming CC-1 support. CC-2 should use the same types and the same step entry points, with its paired/unpaired and wired/wireless behaviour unchanged. It also needs to keep a retry count for fetching the Wi-Fi list.

Today `CC2Camera` imports `WifiApInfo` and a top-level `getIpV4Coroutine`, and holds a `Cc2Writer`. Every protocol step except the IPv4 lookup is a plain suspend call inside `scope.launch`, passing only the camera: `sendHello` after services are discovered, and `sendAuth` when the camera is not paired. A paired camera gets `sendWired`, or `sendWireless` in the wireless branch. The later branch on the `wireless` flag picks between those last two. The IPv4 lookup runs in `bleService.authScope` when the authorized device has no `can_device_setting`. The reader and the view model now use `WiFiApInfo`, and the new CC-1 camera imports it from the same session package. This class has to follow, or it will not compile.

The steps become callable objects: `SendHelloContinuation`, `SendAuthContinuation`, `SendWiredContinuation` and `SendWirelessContinuation`. Each is built from the launched coroutine scope and the camera, then invoked. The IPv4 step becomes `GetIpV4Coroutine(bleService, camera)()`. Passing the scope in probably lets a step start or cancel follow-up work without reaching back into the camera's own scope. I could keep thin top-level wrappers around the new objects, but that would leave two ways into every step, and CC-1 should share a single path. So I call the objects directly at each site.

One detail needs care. Inside `scope.launch`, the receiver `this` is the `CoroutineScope`, not the camera. The constructors therefore take `this` for the scope and `this@CC2Camera` for the camera. Mixing these up would type-check only if the parameter types allowed it, so I check each call site. The IPv4 step still launches on `bleService.authScope`, and the state-8 branch stays as it is. The writer is still built with `retryCount!!` and the reader with the camera, in the same place in `onServicesDiscovered`. Only the writer's class name changes.

The reader is becoming public and now uses Kotlin property access on the camera instead of getters and setters. It reads and writes `expectingHeader`, `errorRetries`, `noDataRetries`, `notReadyRetries`, `gatt`, `readCharacteristic`, `receiveBuffer`, `wifiSsid`, `wifiPassword`, `paired` and `authorizedDevice`. `expectingHeader` is already a public `var` here. The others are probably declared here or in `CameraSession`, and I still need to confirm that each one is visible and mutable where the reader sets it. I also add `wifiListRetryCount`, starting at 0, next to the other counters. Its readers are probably in the step objects or the reader, and those still need a look so that it is reset before each new list request.

`onApList` keeps its de-duplication logic. Only the element type of the incoming list and of `newAps` changes to `WiFiApInfo`. Anything else that still names `WifiApInfo`, `Cc2Writer` or the old step functions has to move as well. That includes the writer itself and whatever builds the AP list for `CameraSetupViewModel.updateWiFiApList`.

A test should pin down the branches. After introduce, a paired camera launches the wired step (or the wireless step in that path), and an unpaired one launches auth. The later branch picks wireless or wired from the `wireless` flag. A camera whose authorized device cannot change settings triggers the IPv4 step on `authScope`. After service discovery, the hello step runs with a freshly built writer and reader. `onApList` still drops entries that are already known, and `wifiListRetryCount` starts at zero.